The phone settings screen test only checks that the screen opens and that its fragment has a view. It says nothing about whether clearing a phone number actually works. We want a test where a real signed-in account clears its phone from this screen. It should confirm the action with the dialog and then check that the server no longer has a phone for that user. It should also check that the screen closes with a success result. That is the flow users depend on, and today it could break without any test failing.

Right now the test starts the program and opens PhoneSettingsActivity through Navigator.navigateToPhoneSettings. It then asserts only that the fragment under "fragment.key" has a non-null view. That proves the layout inflates. It does not prove that the clear-phone item is visible, that it asks for confirmation, or that anything reaches the server. The other screen tests are moving the same way, from "it opens" to driving a full user flow against ProgramStart.server, and this one should match.

My plan is to sign in as heron through ProgramStart.signIn and open the screen with a 1000 ms idle so the account data loads. I'll assert that clearPhoneGroup is shown, which probably only happens when the user has a phone. Then I click clearPhoneItem, idle, take the latest dialog from ShadowDialog and press its positive button. I don't want to call the presenter directly, because the point is to exercise the real confirmation path. After another idle I read the store under synchronized(store), since the fake server probably touches it from another thread. I look up the user by the nick "grey_heron" and assert the phone is null. I still need to check that the seeded store gives heron a phone, or the visibility assertion is meaningless.

The test should pin down the server-side effect and also the UI outcome: the activity is finishing with RESULT_OK. It should still end with assertNoCrash. Casting the dialog to androidx AlertDialog assumes the screen uses the appcompat dialog, which I should verify.